When the dictionary JS file for a code table is regenerated, the writer is closed only if every write succeeds. If writing fails partway, the file handle leaks and the output may be left half-written and locked. The writer should always be released, whether or not the write fails.

In SysDictServiceImpl, the method that builds the dictionary JS opens an OutputStreamWriter on webRootPath/common/dict/ plus the upper-cased zdbh and ".js". It then writes the string built in sb, flushes, and calls close(). If write or flush throws, close() is never reached and the FileOutputStream stays open until it is garbage-collected. On some platforms that keeps the file locked, so the next regeneration cannot overwrite it. I'm wrapping the writer in try-with-resources rather than adding an explicit finally block. It is shorter and closes the writer on every path. Closing the OutputStreamWriter also closes the underlying FileOutputStream. I keep the flush call even though close() would flush anyway.

Exceptions still propagate the way they do now. Only the cleanup changes, so callers need no adjustment. The same pattern applies to the other dict generators, which get the same treatment. A test should make the write fail and check that the stream is closed. It should also check that a normal run still produces the same file content as UTF-8.